The second step of the share-parking-space form misbehaves when server responses arrive in a different order. If the saved record loads before the floor list, the saved floor is never selected. If it loads before the tag or reason lists, the page can crash. Separately, after the user deletes photos, slots cleared by the delete still count as images, so the submit button and the "save changes?" prompt on leaving act as if a photo exists. Restoring a saved record should work whatever order the requests finish in, and only real photos should count.

The page sends several requests whose answers can come back in any order. The floor-list callback clears `floorList` and refills it from the response, and that is all it does. `setFirstData` fills the form from the saved record. The inline comment on the tags block says it needs `tagAdapter`, so the tag list has to load first. Nothing enforces that order, so the record and the lists can race. The same risk applies to `mAdapter.updateDatas(dataList)` at the end of the reason handling.

For the floor, I want the floor callback to finish what `setFirstData` could not. Once `floorList` is filled, if `dataBean` is already set, I walk the list and compare `dataBean.getSpaceFloor()` with each entry's `toString()`. On a match I set `selectionFloor`, put the entry's picker text into `havecarFloor`, and call `FirstBg()`. That call matters because the floor text is one of the step-one conditions. Doing the match on whichever side arrives last is simpler than chaining the requests or adding a "both loaded" flag. Two details need a look. The loop has no `break`, so if entries repeat, the last match wins. And `getSpaceFloor()` being null would throw, so I should check what the saved record can hold there.

For the adapters, I only guard `tagAdapter` and `mAdapter` against null before `updateDatas`. `tagList` still gets its `setChoose(true)` marks, so when the adapter is built later from that list, the choices should survive. I should confirm the adapter is built from the same list instance. `mAdapter.setText(haveCarBean.getReason())` still runs before that guard when `pisition` is the last index. That call needs a look too, because it still dereferences `mAdapter`.

For images, every completeness check (`FirstBg` in both price branches and the two back-press branches) uses `totalImageList.size() > 0`. Deleting through `deleteTotal` probably blanks an entry's path rather than removing it, so the size stays positive after the user deletes every photo. The submit button then lights up, and the leave dialog offers to save a record with no photo. I'll add a private `hasImage()` that returns true only if some `LocalMedia` has a non-empty `getPath()`, and use it in all four places. The alternative is to change `deleteTotal` to actually remove entries. That could shift whatever positions the image grid relies on, so keeping the blanks and ignoring them is less risky. I'll update the comments on `FirstBg` and the tags block to match.

In `onActivityResult` for request 188, a gallery pick already clears the list. A camera shot appends, though, so blank entries would pile up in front of new photos. I'll drop entries with empty paths, iterating backwards so removal doesn't skip anything, before `addAll`, and then `setPicture` as before. This runs after the `isCamare` clear, so for the gallery it does nothing.

Tests should cover these cases:
- The saved record arriving before the floor list still selects the right floor and updates the button.
- The record arriving before the tag or reason lists does not crash, and the chosen tags show once the list loads.
- Deleting all photos leaves the button disabled and makes back-press simply finish.
- Deleting a photo and then taking a camera shot leaves only real images, with the button enabled.